The room web screen's page client no longer fits the code around it. It still calls view-model getters and setters, a logger method, an auth type and an app-installed helper that the rest of the screen has moved away from. Its error callback also tries to return a value from a method that returns nothing. Beyond building, the loading state is split. Page start raises one flag, but page finish clears a different one, so the spinner state does not line up with reloads. The client should build against the current screen, view model and session APIs, with one loading flag that goes up and down together.

Right now RoomWebViewClient reads and writes the view model through accessor calls: setLoadedUrl, refreshing(), loading(), pageTitle(), currentUrl() and fallbackUrl(). It takes an AuthManager, logs with .e(e), and checks the companion app with isCompanionAppInstalled. The activity now assigns plain properties on WebViewModel, such as url, title and showProgress.value. The presenter calls the navigation helper with isRakutenAppInstalled and reads sessionManager from the view model. So this client is the piece still using the old shapes, and I need to move it onto the property-style model and the same collaborators.

The part that goes beyond renaming is the loading state. onPageStarted sets loading to true, but onPageFinished clears refreshing and never clears loading. The presenter's reloadPage now raises loading before calling webView.reload(), so if finish still cleared a different flag, a reload would leave loading stuck on. I'll make onPageFinished clear the same loading flag that start and reload raise. I'm not keeping a separate refresh flag, because the presenter has already settled on a single flag. In the same method, the title check becomes title.isNullOrBlank() in place of BlankUrlChecker.isBlank(pageTitle()), and the call becomes view.setTitle. The loaded URL goes into currentUrl, which onReceivedError then reads when it calls UrlCookieHelper.isRoomRankUrl.

onReceivedError has two problems. It does `return when (...)` with string-resource branches inside an override that returns Unit, so it can't type-check. I'll turn it into a plain when statement. What uses the chosen resource id after that still needs a look so no error message gets lost. The fallback load on the rank-page errors ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT now goes to WebViewModel.BLANK_URL instead of a per-instance fallbackUrl(). That assumes the constant matches what the old fallback gave. Probably it does, but I should confirm it is a real blank page and not an empty string.

The constructor parameter keeps the name authManager but takes a SessionManager. That way the existing authManager.isAuthenticated() call stays untouched, as long as SessionManager exposes that method, which I need to check. The logger calls switch to .error(e) in every catch in the intent-scheme and external-app paths. The navigation call uses AppUtils.isRakutenAppInstalled(view as Activity), matching the presenter. Whatever builds this client, probably the presenter or a factory, has to pass a SessionManager now.

A test should pin down the loading flag across a full cycle: true after onPageStarted, false after onPageFinished, including when reloadPage set it first. It should check that onPageFinished stores the URL in currentUrl. It should also check that the web view's title is applied only when the model title is null or blank. For errors, a rank URL with ERROR_TIMEOUT should load BLANK_URL, and a non-rank URL should not trigger that fallback load.